SpacingItemDecoration does not compile against the current utilities. It imports a zero-fallback helper from a package that no longer provides it, and it calls an unclear `k0` on the RecyclerView. The decoration should build again and keep adding top spacing to the first item and bottom spacing to the last.

Right now getItemOffsets gets the item's position with `parent.k0(view)`. That name is unclear, and what I want is the adapter position, so I'll use RecyclerView's getChildAdapterPosition. The last-item check compares the position against `itemCount - 1`, falling back to zero through `intOrZero` from the `extensions` package. Other files now import their zero helpers from `app.util4`, which has a nullable `Int?.orZero()`. It also has a thin `intOrZero` alias that just delegates, so I could keep that name. I'd rather call `orZero` directly, since that is the base helper and the alias adds nothing here.

The behaviour stays the same. With a null adapter, the fallback is 0, so position 0 gets both top and bottom spacing. getChildAdapterPosition can return NO_POSITION (-1), for example during removal animations. Unless the adapter is empty, -1 matches neither branch, so no spacing is applied, which is acceptable. A test should check one item, several items and the no-position case.